The anonymous HttpCallback implementations across the app name their parameters inconsistently. The first integer shows up as requestId, tag, code, i or what, and the message string as msg, strMsg, err or tag. This makes the callbacks harder to read and to compare. Every override of onHttpSuccess and onHttpError should use one clear set of names that says what each value is. Behaviour must stay exactly the same.

In AccountManagerActivity, the HttpCallback overrides in getMemberInfo and thirdLogin already call the first parameter httpCode and the second errorType, but the string is still msg. Other screens are messier. NewsFragment uses requestId and errorCode, ClassIntroFragment uses tag, errorNo and strMsg, ModifyPhotoActivity uses responseCode and tag, and LiveListActivity uses err. A name like tag or requestId for what is really an HTTP code invites misreading. I'll settle on httpCode, errorType and message. I keep the body name each callback already has (body, json, result and so on), because those are used inside the success handlers, and renaming them only adds churn.

This is a pure rename of parameters in anonymous inner classes, so nothing is called differently. Java overrides match on types, not names, so the interface contract is untouched. The one place a renamed parameter is actually used in this file is ToastUtils.show in thirdLogin's error handler, and it must switch to message. I also have to check every body that read the old name, such as LiveListActivity's err, so none is left dangling. getMemberInfo's error handler stays empty. There is nothing new to test; a compile and a quick check that error toasts still appear is enough.